When loading the next page of the home feed fails, the page number stays advanced, and the lock against further next-page loads probably stays held. Retrying skips a page or never loads more. After a failed load-more, the next scroll to the end should request the same page again.

Right now loadNextPage increments requestParameter.pageNumber before calling requestData, and the comment there admits that a failed request leaves it raised. In onFailure, when canLoadMore is false (meaning a next-page load holds the lock), the code only shows the error and sets refresh state 1. It neither lowers the page number nor resets canLoadMore, so the lock probably stays held. Even if it were released, the following attempt would request the page after the one that failed.

I plan to undo both in that same failure branch. I decrement pageNumber, but only while it is above 1, so it never drops below the first page. Then I set canLoadMore back to true. A test should check two things: that after a failed next-page load, the next load-more asks for the same page number, and that page 1 is never decremented.